The network code in the create-room screen calls the HTTP client through single-letter methods (`d`, `c`, `a`, `e`). It is hard to tell which call creates the service, which sends the request, which reads the body and which checks the status. The same pattern appears in other screens too. We want these calls to use the client's normal, descriptive method names, so the code reads clearly and can be kept up to date with the library. Behaviour must not change: creating a room and loading the room info should work exactly as they do now.

Today `loadData()` and the room-creation path both get a client from `NetworkConfig.getRetrofit()` and build the `ChatsServiceBackend` service through a method called `d`. They send the request with `c` and an `ApiCallback`. In the response handler, `response.a()` gives the body and `response.e()` tells whether the HTTP status was successful. Neither name says what it does. These are standard Retrofit operations, so the fix is to call them by their real names: `create`, `enqueue`, `body` and `isSuccessful`.

The logic must stay exactly as it is. In room creation, a non-success status or a null body still re-enables `R.id.button` and shows the network-error toast. In `loadData()`, the same two conditions still show the toast and return before `roomInfo` is assigned. `roomInfo` is then set from the body, and the title, name and button texts are filled through `Strings.nullToEmpty`. The failure callback `a(Call, Throwable)` and the response callback `b(Call, Response)` are overrides of `ApiCallback`, so I leave their names alone here. Renaming them would mean changing `ApiCallback` itself. Some other screens already override differently named methods, so that class still needs a look, but it is separate work.

I could add a small wrapper around the single-letter calls instead. That would only add a layer over methods that already have clear names, so calling them directly is simpler. The same rename is needed in `FriendInfoActivity`, `ChatWithdrawActivity`, `RedPacketOpenedActivity`, `RedPacketOpenedDialog` and `WithdrawDemoActivity`, and probably in other callers too. Those classes reach the client through different `NetworkConfig` accessors (`getRetrofit`, `getApiRetrofit`, `retrofit`, `getInstance`). I keep each accessor as it is and change only the calls made on the result.

Mostly this is a compile-level change. A test should still pin down the behaviour that must not move. For create room, a 2xx response with a null body and a non-2xx response should each re-enable the button and show the toast. For room info, the same two cases should leave `roomInfo` unset, and a successful response should fill the three text views, with null fields shown as empty.